Several helpers on the alchemy/bank task classes have names that misdescribe what they do. The check that reports whether an autocast spell is configured reads as a spell-unlock check. The routine that picks the autocast spell reads as a generic widget or dialog handler. The method that runs the in-room fighting loop reads as leaving the room. Callers in the GWD account builder and other tasks are hard to follow as a result. The methods should be named for what they do, with no change in behaviour.

Right now the GWD account builder, at three points in its combat branches, calls AlchemyBankTask2.hasSpellUnlocked() and, when that is false, calls useWidgetOptions(). The first checks a varbit against a constant, along with the magic level. The second acts on a widget when Widgets.get returns one. Taken together, this is "if autocast isn't set, set it." The names hide that. AlchemyBankTask has the same pair, there named hasSpellUnlocked and handleDialogWidgets. leaveRoom is what ChopHelper and BankSetupTask2 call for combat while ranged is below a threshold, so that name misleads too.

I'll rename the check to isAutocastSpellSet and the action to selectAutocastSpell in both task classes, so the two copies match. I'll rename leaveRoom to fightInRoom. Every caller has to move at the same time: this file, Prober, AccountBuilderTask, ChopHelper, BankSetupTask2 and the internal uses. I'll also search for any other references, since a missed one breaks compilation. I'm keeping the bodies untouched rather than merging the two classes, so it stays a pure rename. A build plus a quick run of a combat branch that still triggers autocast selection is the check I need.